The gift manager that the little-game and shark-game screens use has had its public methods renamed, along with some of its helpers and imports. The little-game fragment still calls the old names: the send-target setup, the gift loading, the panel opening, the money refresh, the refresh and reload triggers, and the release on teardown. It needs to follow the renamed API so it builds again, while the gift panel keeps working for the anchor across open, push-message and teardown paths.

Today the fragment drives mbLiveGiftManager through setSendTarget and loadGiftsIfNeeded when it initialises against the anchor built from roomInfo's artistuid and nickname. It uses showGiftPanel after binding a copied RoomInfo, and refreshMoney after updating the current user's money and tokencoin from a push. It uses setNeedRefresh(true) for message type "1" and loadGiftList(-1) for type "2", and it calls release before nulling the manager on teardown. Those methods have been renamed on the manager, so these call sites no longer line up with it.

The shark-game fragment is being moved to the same renamed calls at the matching points, and the helpers used by the send-response task are renamed as well. So the fix is to map each call here one-to-one onto its counterpart: showUserProfile, showEmpty, clearGifts, hideRank, setMuted, setVolume and showPkStart. Arguments stay as they are, and the null-safe calls and the surrounding conditions stay in place. I am not restructuring the flow or adding wrappers, because keeping the two fragments in step matters more. Several new names read oddly next to what the old ones did. The teardown call and the panel-opening call stand out most, so I still need to check what each renamed method does in the manager before relying on the mapping.

A compile is the first check. Beyond that, a test should cover four things. Opening the panel still targets the anchor. A type "1" push still marks the gift list for refresh, and a type "2" push still refreshes the package. A money push for the current user updates the shown balance. After teardown the manager is released and nulled.